When a Flow is serialized as UTF-8, CharsetConverter returns its own SuspendResult wrapper. Callers that expect the standard Ktor outgoing body type cannot send that result directly. The streamed Flow body should come back as ordinary Ktor outgoing content that the client or server pipeline can send.

The encode path returns null unless the charset is UTF_8 and info.type is Flow. For a Flow it builds encodedFlow, a writer block that calls writeEncoded with the element serializer from ComposeHelper.serializerFor. It then computes wrappedInfo from contentType.withCharsetIfNeeded(charset) and packs both into SuspendResult. That type is not part of Ktor's content model, so whatever consumes this converter probably has to unwrap it or special-case it. I want the method to return OutgoingContent directly. ChannelWriterContent fits well because it already takes a suspend writer over a ByteWriteChannel plus a ContentType. That matches the pair SuspendResult holds, so the body keeps streaming and is never buffered.

I change the return type to OutgoingContent? and construct ChannelWriterContent from the same two values. The null return for non-matching cases stays as it is. I need to check that encodedFlow's lambda receiver is a ByteWriteChannel, so that it fits ChannelWriterContent's body parameter. I also need to find callers that read SuspendResult fields, plus any BodyDecoder interface signature that declares the old type, and update them. A test should encode a Flow in UTF-8 and assert two things: the result is a ChannelWriterContent whose contentType carries the charset, and writing it to a channel produces the serialized elements. It should also check that a non-UTF-8 charset still returns null.